The manual-curation report panes (the RE pane and the NER pane) build their annotation-types table through a helper called getJTable1. The query clustering view holds its split pane in a field called jSplitPane1. These numbered names tell a reader nothing about which widget they refer to. The comments that describe the table's header-only initial model and its later replacement point at getJTable1, which makes the code harder to follow. The aim is for the names to describe the annotation-types table and the labels split pane, with behaviour left exactly as it is.

In the RE report pane, getJScrollPaneAnnotationTypes lazily creates a JScrollPane and sets its viewport to whatever getJTable1 returns. getJTable1 lazily creates jTableAnnotationTypes with a DefaultTableModel that holds only the column headers. Later, fillGUI swaps that model for the one built by getAnnoationTypesMode(report). Two comments stress that the headers must match between the two places, and both name getJTable1. The field, the scroll pane getter and the model builder all use the "AnnotationTypes" wording. The getter is the only odd one out, probably a leftover default name.

I'll rename the getter to getJTableAnnotationTypes so it matches its field and its scroll pane. That means updating the one call site in getJScrollPaneAnnotationTypes and both comments that point to it. This is better than only adding a clarifying comment, because the comments already depend on the method name, and a meaningful name keeps them true. The method is private, so outside callers can't break, though I still need to search the class for any other getJTable1 reference.

The NER pane has the same getter and scroll pane pair, so I'll rename it the same way to keep the two panes parallel. In QueryClusteringProcessView, the field jSplitPane1 sits behind getJSplitPaneLabels. Renaming it to jSplitPaneLabels touches the null check, construction, resize weight, both add calls and the return. The "bottom"/"top" placement and the 0.5 resize weight stay as they are. There's no new logic to test. Compiling proves every reference was updated, and a quick look at each pane should show the annotation-types table with the same two headers before and after fillGUI.